Screen view analytics currently send only the screen name to the event endpoint. Everything else the caller supplies in the screen view parameters is dropped. The backend should receive the full set of screen view parameters, so screen view events carry complete context.

Today APIService.sendScreenNameAnalytics takes a bare String annotated with @Body and posts it to the analytics event path. The screen view repository's senAnalyticsScreenView receives a ScreenViewParams but passes only screenViewParams.screenName into that call. Any other fields in ScreenViewParams never reach the server. The cause is the method signature itself: a String body cannot carry the rest.

I'll change the @Body parameter to ScreenViewParams, which means importing it from the sendAnalyticsScreenView package. The repository then passes the whole object and its comment gets updated to match. I don't want to add more String parameters, because passing the existing data class keeps it in step with whatever fields it holds. That should also serialize through the configured converter the way the event request bodies probably already do. A bare String body could also serialize oddly, and this removes that. A test should check that the request body sent to the event endpoint is the serialized ScreenViewParams with every field present, not only the screen name.